Withdrawing an account crashes the app if the withdrawal reasons never loaded, for example because the server is unreachable when the screen opens. Once the user agrees and confirms, the request should end in an ordinary error and leave them on the withdrawal screen. A dead network should never take down the app.

In WithdrawalViewModel.requestWithdrawal, the liveData block emits loading and then reads withdrawalList[checkedReasonIdx] to build the WithdrawalReason. Both steps happen before the try. If the reason list is empty, or checkedReasonIdx is out of range, that lookup throws outside the try, so the exception escapes the coroutine and nothing is caught. The code's own comment says this precondition is required but not enforced. I could add an explicit guard, such as an isEmpty or bounds check, but the simplest fix is to move the lookup inside the existing try. Then both failure cases go through the same error emission that a failed API call already uses, with no new branch. The tradeoff is that the error is probably the generic one rather than a specific message.

For the test, I'll sign up and go home, open settings, then stop the server before opening WithdrawalFrag, so the reason list can't load. Next the test ticks the agree text, taps confirm, and accepts the dialog. It should wait for the "Cannot query requestWithdrwal ~~~" log under the "Terms" tag. This probably comes from the catch path, though the exact message and tag need a look to confirm. Finally it should assert that WithdrawalFrag is still the shown fragment.